The sales performance screen misbehaves in three ways. Results for one period type also land in the view for the other period type. After a short page ends paging, a full reload never turns load-more back on. A failed load-more skips that page on the next attempt. Each view should show only its own data, and paging should recover correctly.

Right now onPerformanceEvent handles every PerformanceEvent on the main thread. There is probably one fragment instance per period type, so each instance also takes in the other period's responses and overwrites or appends to its own list. Every event carries a type, so I compare event.getType() with this instance's RType and return early when they differ. The check has to run before the indicators are stopped, or a foreign response could end this view's refresh animation too soon.

For paging, the code calls setLoadComplete(true) when a page has fewer than 20 rows, but nothing ever resets it. When a reload (not isMore) brings back a full page, I call setLoadComplete(false) so load-more works again. A full load-more page needs no reset, since paging is still open. On failure, the request probably incremented pageIndex before sending, so a failed load-more has to step pageIndex back by one. A failed reload leaves pageIndex alone. Tests should cover three things: an event of the other type changes nothing, a full reload after a short page turns load-more back on, and a failed load-more retries the same page.